The procedure that loads the list of sdtMercadoria items sends each item through a redundant temporary field before and after calling loadsdtmercadoria. This extra hop, a spare object allocated in initialize, and a dead field make the output-parameter handling harder to read. The loop should read simply, with no change in what ends up in the list.

Right now the loop in loadlistasdtmercadoria copies sdtMercadoria into tempSdtMercadoria before the call and never reads it. It also puts sdtMercadoria into holderSdtMercadoria[0]. After loadsdtmercadoria returns, it copies holderSdtMercadoria[0] into tempSdtMercadoria and then into sdtMercadoria. The first copy is dead. The second is just a relay, so assigning sdtMercadoria straight from holderSdtMercadoria[0] gives the same reference. The one-element holder has to stay, because that is how the callee returns the item. tempSdtMercadoria has no other use, so I can drop its field, its new SdtsdtMercadoria allocation in initialize, and both assignments. The same temp-relay pattern appears around other array-return calls, such as loadlistasdtadicao, cadastraclientenovos, atualizabase and java_ambiente. I'll clean those up the same way so the code stays consistent.

On behaviour, listaSdtMercadoria.add still receives whatever object the callee left in slot 0, so nothing changes. I keep the odd argument order to loadsdtmercadoria, with the item number before seqmer, and its comment as they are, since reordering them is a separate question. A test should run the procedure against a cursor with several rows. It should check that the list has one entry per row, in the same order and with the same contents as before. An empty cursor should still return an empty list.